When a page reports an empty or null URL, the login-connected JS bridge skips the whitelist check and handles the action anyway. Likewise the token broadcast receiver's WEB_OPEN_LOGIN path. A missing URL should be treated as not whitelisted, so only known pages can trigger these actions.

In dealJsWithAction, the rejection branch only runs when currentUrl is non-empty and fails WebUtils.isInWhiteList. The TextUtils.isEmpty guard is the cause: an empty or null URL short-circuits the whole condition to false and falls through as if it were allowed. AccountSdkTokenBroadcastReceiver has the same guard in front of WhiteListUtils.isInWhiteList. I could add a separate empty-URL branch, but that would duplicate the rejection handling. Dropping the guard and letting the whitelist check decide is simpler, and it keeps the existing error log and early exit as the single rejection path.

This only works if isInWhiteList in both utilities handles null and empty input by returning false rather than throwing. I still need to check that, and harden it if needed. Other callers that use the same isEmpty-then-whitelist pattern probably need the same treatment. Tests should cover two cases. A null or empty URL should hit the "not in WhiteList" rejection. A whitelisted URL should still proceed as before.